The in-app toast for an incoming agent message shows only the agent's name over the message text. It should also show the agent's avatar and a Dismiss control, so users can recognise the sender at a glance and close the toast without opening the chat.

Today PanelContent builds the toast card from two Text calls, the agent's name in bold and the message text, inside a clickable Box. A tap opens the chat with the owner nav controller, dismisses the card and runs onDismiss. The card has no image and no way to close it other than tapping through. Instead of adding an Image and a button by hand, I will render the existing ContentLambda (kind 3) inside the card, passing toastMessage, dismissed and a dismiss callback built from onDismiss. That gives me the avatar, the name and message column, and a clickable "Dismiss" image, all from shared UI. The text constructor parameter then stops being used, so it no longer needs to be a property. The Text, FontWeight and AppColors imports also go.

The delivery test has to pin down the new tree. The clickable outer Box should hold the avatar Image "file:///android_asset/packA/7.jpg", an inner Box with Text "Mia" and Text "Hi Anna!", and a clickable Image "Dismiss". It should still confirm that no system notification is posted. MainFlowTest's expectations move along with the other UI changes, probably to "Chat expired" and a Text "Mia" entry. Those screens still need checking.